The loader output wraps every value in double quotes, but a value that itself contains a double quote is written unchanged. The field then ends early and the loader misreads the row. Embedded quotes should be escaped in the standard way, by doubling them, so that such values load correctly.

Right now printColumn in LoaderFormatter writes each value inside double quotes and turns null into an empty quoted field. cleanString copies its input one character at a time and changes nothing. Its own comment says it leaves the string alone, and the printColumn comment says embedded quotes are not escaped. So a value like ab"c produces a quote in the middle of the field, and the loader takes that quote as the end of the field. The character loop already exists, so I will only add one step to it: when the character is a double quote, append it a second time. That is the usual quoted-field convention. I prefer this to swapping in a backslash escape, which the loader probably doesn't expect.

I need to update both comments so they describe the doubling. Edge cases: an empty string stays empty. A string of only quotes doubles in length. Doubling two quotes that sit side by side gives four. How cleanString is called from printColumn, and whether null reaches it, still needs a look. A test should check that ab"c comes out as "ab""c" inside the quotes, and that strings without quotes come out unchanged.